The regex GroupCollection still implements the old ICollection/IEnumerable interfaces from the system.collections package and returns an IEnumerator. Other collection classes are moving to one shared collections contract, so this class should follow. Code that works against the shared contract should then be able to accept groups from a match, and iterating them should still yield the same enumerator.

Right now GroupCollection implements ICollection and IEnumerable from the c.a.e.system.collections package. getEnumerator returns an IEnumerator built from getGroupList().getListEnumerator(), and iterator() just delegates to it, typed as a plain java.util.Iterator. Sibling classes such as StringCollection, the regex2 GroupCollection and the PrinterSettings collections are being moved onto ICollection2 and ICollection3, and StringDictionary onto ICollection3 alone, with IEnumerator2 enumerators. This class would be the odd one out unless it moves too. I'll swap the imports and the implemented interfaces, and change both getEnumerator and iterator to return IEnumerator2, narrowing iterator's return type the way the siblings do rather than keeping Iterator.

The lazy group building and index 0 being the whole match stay untouched. What needs a look is whether getListEnumerator on the presentation List already produces something assignable to IEnumerator2. If it doesn't, that List or an adapter has to change too. A test should build a match with named and numbered groups, then check that for-each over the collection and getEnumerator give the same order, with the full match first.